Removing the last track from a shared playlist through the client only changes the local copy: the share server keeps the track, so the two sides drift apart. Appending and moving already reach the server, and removal should too, including the final entry, so anyone viewing the share sees the same list. Out-of-range indexes should still be ignored. The existing share-playlist test, which covers appending and moving, should also cover removal. That test should remove the final track and check that the server's playlist shrinks.

In `SharePlaylistImpl.remove(int no)` the method calls `super.remove(no)` first. Only then does it check `(no < 0) || (no >= playlist.size())` and return early, before running the `Remove` action on the control point. If `playlist` is the same list the parent mutates, which is probably the case, the check runs against the shrunken list. When `no` is the last index, the old size minus one now equals the new size. The guard then trips, so the track disappears locally but the server is never told. Removing from the middle happens to pass the check, which is probably why this went unnoticed.

The fix is to validate before mutating: run the bounds check against the current list, then call `super.remove(no)`, then execute `Remove` for the share server. One option is to compare against a size captured before the call, but moving the guard is simpler and states the intent directly. It also means a negative or too-large index now returns without touching the local list at all. Before, such an index went straight to the parent's remove, and what that did needs a look. The `Remove` callback and its success handling stay as they are. I should also check the other overrides in this class for the same ordering mistake.

For the test, I'll extend `sharePlaylistClientAppendsAndMovesOnTheShareServer` and rename it to cover removal. After the existing move assertions, the list has three tracks. Calling `client.remove(2)` targets exactly the boundary that fails today. Waiting until `shared.getPlaylist().size() == 2` shows the server side received the call, and that wait would not be met with the current ordering. Using the last index rather than a middle one is the point of the test.

While in this test class I'm also changing the simulated host addresses. The paged-browser library moves from 10.77.0.8 to 10.77.0.9, and the gapless-playback renderer moves from 10.77.0.7 to 10.77.0.8. Every use within each test moves together, including the `DdmsScanner` node lookups and the `clearNode` cleanup. The aim is probably to keep each test's device on its own address so discovery in one test doesn't pick up another's node. I still need to confirm no other test in the class uses the new addresses.